At startup the game sets its log level with a bare number, which hides what level is actually meant and makes it easy to get wrong. The intent, logging errors only, should be stated plainly so anyone reading the startup code can see it, while the logging behaviour stays exactly the same.

In create(), GameApp calls Gdx.app.setLogLevel(1) right after catching the back key. The literal 1 carries no meaning on its own; a reader has to know libGDX's numbering to realise it means errors only. libGDX exposes named constants on the Application interface, and Application.LOG_ERROR is the one meaning "errors only". Swapping the literal for that constant keeps the behaviour and documents the intent. It does mean importing com.badlogic.gdx.Application alongside the existing Gdx and ApplicationListener imports.

I am choosing the framework's own constant over a local named field or a comment because it stays in line with whatever libGDX defines and needs no upkeep here. Before relying on it, I will confirm that LOG_ERROR equals 1 in the libGDX version this project builds against, so the level really does not change. I will also check for other bare setLogLevel calls elsewhere. There is no runtime behaviour to test here; it is enough that the code compiles and error-level messages still appear while info and debug output stay suppressed.